The consumer wired to each item of an upload stream is named as if it handles a successful upload. The stream actually emits progress percentages, and the server's answer only arrives on completion. The naming should say "progress per item" so nobody hooks success logic onto it.

In UploadService, the retry path subscribes to upload(File, thumb, false) with UploadSuccessConsumer, UploadErrorConsumer and UploadCompleteAction. The upload observable emits Double percentages from 0 to 100 as chunks are written. It then stores the server response in the uploader's response field and completes. So the first consumer runs many times per upload and only carries progress. A name saying "success" suggests it fires once with a result, which is wrong. I'll replace it with a consumer named for onNext that forwards each value to callback.onProgress. Renaming reflects the real contract better than keeping the old name and only documenting it.

Every other reference to the old class has to be renamed, and the old class probably deleted. The `this` passed in here still needs checking against the FileUploader constructor parameter. Also, if the emitter is disposed before the server answers, no completion fires. A test should pin down that each emitted percentage reaches onProgress, never onResponse. It should also check that the response is delivered only through the complete action.